The note-pad chooser screen no longer builds against the reworked confirmation dialog and task model APIs. Picking a note should still ask before overwriting a task that has content, and the list should still show each note's creator avatar.

Today, when NewTaskHost.task is not empty, the activity calls dialogFragment.setTitle with R.string.notepad_replace and registers the replace action through setOnConfirm with a trailing lambda. The dialog now exposes title and onConfirm as assignable properties, so these setter calls no longer compile. The company screens have the same problem and need the same fix, so I assign title and onConfirm directly. The lambda body, replaceTaskWithNote(selectedTask), stays exactly as it is, and so does the show(fragmentManager, "tip") call.

The list of NotePadUI items reads the creator's mHeadPath through the localCreatorInfo property. That property-style access no longer resolves, probably because of how the task model now declares the accessor. I call getLocalCreatorInfo() explicitly, as QTChooseTaskActivity does. None of this should change behaviour. A test should pin down two things: with a non-empty task, choosing a note shows the replace prompt and confirming replaces the task; and every list item carries its note's title and creator head path.